When a kuAD VIDEO command runs, the banner's replay button shows up right away, while the full-screen video display is still open. The replay offer should appear only after that video display has closed. Otherwise the banner's delayed work competes with the video that is still playing.

Right now the VIDEO branch in AdDataLoader stores the video and cover URLs in AdConfig, builds an Intent for BlockADDisplay, and then calls banner.startDelayedTasks() at once if a banner is present. That is the cause: the delayed tasks, and so the replay offer, start before the video screen has even opened. What I need is a signal for when BlockADDisplay closes. SlideOutListener.onAnimationEnd already finishes the block display, so that is where I'll start the banner's tasks. The loader only has to pass the banner along. It will do that through a static field, AdConfig.banner, because the loader and the listener share no object. I'll also bring the class comment up to date.

The null check moves with the call, so a VIDEO command with no banner still does nothing extra. Other commands never set AdConfig.banner. That means a stale banner from an earlier VIDEO command could probably still be picked up, and this needs a look. A test should check that the replay button is missing while BlockADDisplay is showing and appears only after the slide-out finishes.